On a partner's details screen, a signed-in user who taps the button to assemble the cart in that partner's pharmacy chain gets only a search-context switch. They are not taken anywhere to start shopping. The tap should narrow the cart to the chain and then open the catalog. If that fails, the user should see an error. A second tap meanwhile should not start a parallel request.

Today `searchInNetwork` branches on `isLoggedIn`. Signed out, it navigates to the partner search screen, where sign-in comes first. Signed in, it calls `router.openTarget(TargetAction.EnableSearchContext(...))` and stops there. Nothing waits for the context to reach the cart, and nothing opens the catalog afterwards. I want the signed-in path to call `App.rpc.setCartContext(ContextSetter.PartnerSearch(partnerId))` directly inside `launchScope().launch`. When the call returns a cart, it should open `TargetAction.SwitchTo.CatalogClean`. When it returns null, it should show `mainViewModel.showErrorNotification()`. Waiting on the result means the catalog only opens once the cart really carries the partner context. I disable the button for the duration and re-enable it when the answer arrives, so repeated taps don't start overlapping runs. The signed-out path stays as it is, and the doc comment needs updating to match.

The test should sign in, open the partner via its deep link, and click `cartButton`. It then waits until the top screen is `CatalogScreen`, and asserts that `App.localData.userCart?.cartContext?.partnerId` equals 1 for the `kedrovaya-1` partner.